Data binding does not work for any of the widget modules. The top-level mapper collects the binder mappers only for the library base adapters and for the core parts such as base, navigation and utils. Because of that, layouts in the calculator, flashlight, clocks, sudoku, battery, contacts and the other widgets never resolve to their generated binding classes, and inflating them through data binding fails. Every widget module now has its bindings in the build. The app should resolve them all, so each widget screen inflates and binds as it should.

Right now collectDependencies builds an ArrayList and adds the androidx baseAdapters mapper, then the com.alrenix base, navigation and utils mappers, plus whatever sits between them, and returns it. Its comment says the module mappers of parts not yet in the build are left out for now. The result is that lookups for layouts owned by the widget packages find no mapper, so their bindings never resolve.

The fix is to append one DataBinderMapperImpl per widget package to the same list, after the existing entries. That means calculator, flashlight, bing, gif, sudoku, random, maze, brarenex, coin, clock.digital, roadsign, text, battery, clock.analog, fan, danmaku and contacts. Appending keeps the order of the existing mappers unchanged, which probably matters if lookups stop at the first mapper that answers. I don't want a different discovery scheme such as reflection or scanning. The class is an explicit list, and the rest of the code follows that pattern. I also rewrite the comment so it says the list holds the parts whose bindings are all in the build, with the others to follow. The initial capacity of 5 is now far too small. It is only a hint, though, so leaving it alone does not change behaviour.

Each package I name has to really contain a generated DataBinderMapperImpl, or compilation fails. I still need to check that per module, and also check that the two clock subpackages are correct. A test should inflate at least one layout from each widget module through data binding and assert that a non-null binding of the expected type comes back. It should also check that the existing base, navigation and utils layouts still resolve.